The ad helper's comments are misleading. The is_onClick note suggests callers toggle it while a rewarded video is on screen, but it appears to be set only by the red-rain screen and never cleared or read. The close callback's boolean is named "flag", which hides its meaning. Both should be documented accurately for maintainers.

Today is_onClick's comment says callers set it while a rewarded video is on screen, which implies it is turned on and off around playback and checked somewhere. From my usage search, the only place that sets it is probably the red-rain screen when it shows its rewarded video, and nothing resets or reads it. I still want to confirm that with one more full search before writing it down. I am only correcting the comment, not deleting the field or wiring a reset. Removing it could break a caller I have missed, and adding behaviour is outside a documentation cleanup. Fixing the comment keeps things as they are while warning the next reader that the flag carries no signal.

OnAdClose(boolean flag) gets the same treatment: I rename the parameter to isReward and update its comment to match. An interface parameter name is not part of the contract, so implementers keep compiling with whatever names they use. This is a rename only, so no behavioural test applies. A clean build is enough to confirm nothing broke.